The LivingTrunkRenderer lists each import one class at a time, unlike the package-level wildcard style being adopted across the mod's sources. The renderer's imports should follow that same convention, so the codebase reads uniformly and stays easier to maintain.

Right now LivingTrunkRenderer imports six single classes: LivingTrunkEntity, HumanoidModel, ModelLayers, EntityRendererProvider, MobRenderer and ResourceLocation. Elsewhere the same consolidation is happening in the entity registry, the overlay, the main mod class, the variables class and the test. I will collapse each explicit import into its package wildcard: the mod's entity package, net.minecraft.client.model, its geom subpackage, client.renderer.entity and resources. This keeps one import per package. The class body, including the MobRenderer superclass and its generic parameters, stays as it is.

The risk with wildcards is name clashes, since two starred packages can each export a simple name. Before finishing I need to check that nothing the renderer uses is ambiguous across these five packages. The project's own entity package sitting next to Minecraft's model packages is probably the likeliest place for a clash. A clean compile is the real test. A quick client-side check that the living trunk still renders with its humanoid model confirms that behaviour has not changed.